Many ad-result callbacks, Preset3ResultListener among them, carry their own copy of the same logic for swapping in a newly loaded native ad: destroy the previous one unless it is the same object, then store the new one. Every copy has to be kept in step by hand. I want one shared way to do this, with the behaviour unchanged.

Right now Preset3ResultListener swaps ads in two branches. One covers presetActivity.rewardAd, guarded by rewardAdLoader being non-null and not loading. The other covers presetActivity.interstitialAd2, guarded by adLoader2. Each branch reads the old ad, calls destroy() on it if it is non-null and not identical to the incoming nativeAd, and then assigns the incoming ad. The same block appears in SweepGradient2Callbacks, RadialGradientResultListener, LinearGradientCallback, ValentineCallback, PresetResultAdHandler and others. I plan a static helper, NativeAdLoader.replaceNativeAd(old, new). It destroys the old ad under the same condition and returns the new one, so every caller becomes a single assignment.

I am choosing a helper that returns the ad instead of one that writes the field, because the fields live on many different activities with different names. The loader guards stay at the call sites, since each one checks a different loader. Two edge cases must keep working: when old is null nothing is destroyed, and when the same instance is passed again it must not be destroyed. A unit test should pin down three things: with a null old ad, the helper returns the new ad; with the same instance, the helper skips destroy; with a different ad, the helper destroys the old one exactly once. Each call site needs the new import.